The about, possibilities and avatar tests each repeat the same five-step walk from the main screen to the settings hub. I want that navigation kept in one shared place, so that if the route to the hub changes, only one spot needs fixing instead of every test.

Today J25AboutTest starts the demo and calls main.startUserSettingsAccount(). It follows the launched intent to a SettingsActivity, idles, presses back through onBackPressedDispatcher, and idles again. It does this because settings open on the user's profile and back leads to the hub. J24PossibilitiesTest and J23AvatarTest carry the identical sequence. I'll move it into AppHost as a helper that takes the MainActivity and returns the SettingsActivity. It keeps the same 1000 ms idles, so timing and behaviour stay as they are.

I'm keeping the SettingsActivity type in the helper. Callers then need no cast, and their SettingsActivity import can go. The test bodies after navigation stay untouched: clicking "О приложении", reading texts, and the dialog check should behave exactly as before. The tickets tests get a similar cleanup through the account-code login helper. The existing assertions are the check: if the helper navigates wrongly, clickText fails.